On the Laxin invite page, tapping the share button shows a loading dialog while the share image is requested. When the answer names no image, the dialog never goes away, leaving the screen stuck behind a spinner. The dialog should be dismissed whenever there is no image to share.

The test class already drives LaxinWebFragment through a LaxingActivity built with Robolectric. The fragment exposes a static loadingDialog, and clicking shareButton shows it before the share image request goes out. My guess is that the response handler only hides the dialog on the path where an image URL comes back. When the answer has no image, it probably returns early or does nothing, so the dialog stays visible. That path in the fragment's handler still needs a look. The fix there should hide the dialog on every completion path, not only the image path, so that no other branch is left hanging the same way.

For the test, I click shareButton, which hits the server answer with no image. The request finishes off the main thread, so I poll: sleep briefly and idle the main Looper, up to 200 rounds, until the dialog window's decor view is no longer VISIBLE. Then I assert that it is GONE. Checking the decor view's visibility pins down what the user sees, so the test does not depend on a particular isShowing implementation.